The fragment that loads an existing modifier from the cache types its document result with an unclear library name, fo1. Readers cannot tell it is a Firestore document snapshot. It should use the real Firestore document snapshot type, consistent with the other screens being updated.

AddModifierFragment reads the modifier document by modifierId from Reff.getBusinessModifiers with the CACHE source. The success callback is typed as h05<fo1>. When the snapshot is non-null, it maps it with x(Modifier.class) and calls populateForm. The name fo1 says nothing about what the object is. Other callers across the app use the same pattern and are being moved to com.google.firebase.firestore.DocumentSnapshot, so this fragment should match them.

The fix is to replace the fo1 import with DocumentSnapshot and retype both the h05 generic and the onSuccess parameter. The body stays as it is: the null check, the x(Modifier.class) call and populateForm. Since the callback still calls x on the snapshot, DocumentSnapshot probably needs to be the type the query returns, and I need to confirm that it has that method. A compile check is the main test. Opening the modifier editor for an existing modifier should still fill the form from the cache.